Uploading the exception log crashes its background thread when the device has no external storage, because the external cache directory is null. Without external storage there are no logs to upload, so the upload should quietly do nothing rather than crash the app.

Right now uploadLog starts a new thread, and in run it calls mContext.getExternalCacheDir().getAbsolutePath() with no check first. The method comment already warns that getExternalCacheDir can return null. When external storage is unavailable, that call throws a NullPointerException on the worker thread, which probably takes the process down. The logs are read from the crzy_exception_log folder under the external cache, so when that directory is null there is nothing to read anyway.

The simplest fix is to return early inside run when getExternalCacheDir() is null, before building the path. I will also rewrite the comment so it states this behaviour. A fallback to the internal cache directory is not right here, because the logs are never written there. The same null guard is going into the notification caching code, so the behaviour stays consistent. A test should check that uploadLog with a null external cache directory neither throws nor does any file or network work.